The merchant registration test stops early. It checks the empty-name and bad-name messages, then the "请完善商户地址" prompt, and ends there. The address spinners, the second step ("添加交易入账卡(2/2)") and the bank card lookup are never exercised. The same goes for refusing a manually entered credit card, choosing a branch, finishing with "认证完成！", and the server saving the card. I want the test to walk the whole wizard, the way a new merchant would, through to a saved shop. Then a regression anywhere in the second half of registration shows up.

Right now the test builds the wizard, types names and presses `btn_auth_next` to read each toast. Its last check is that a valid name with no address gets "请完善商户地址". Nothing picks a province, city or county. The bank card page, the bank lookup, the branch list and the final submission are never reached. So the part of registration that actually writes a shop record has no coverage at all.

The main obstacle is the spinners. A plain `performClick` does not seem to be how these address spinners open. They appear to react to touch, and the first touch probably only triggers loading of the province list rather than showing it. I'll write a small `pick` helper. It sends an ACTION_DOWN/ACTION_UP pair to the spinner, settles, and reads the latest popup window from the Robolectric application shadow. If that popup is missing or not showing, it taps once more, at most two taps in total. Then it treats the popup's content view as a ListView and calls `performItemClick` at the wanted position. I prefer this to reaching into the spinner's adapter or calling `setSelection`, because it goes through the same listeners a user's tap would. A selection made that way is what should fill in the dependent city and county spinners. The test then asserts they read "北京市 朝阳区" after choosing province 0.

On the card page, the test first types a card starting 6253. It expects the bank lookup button to be refused with "不支持手动绑定信用卡". Then it types a 6222 number and expects the button to show "ICBC". A province pick on the bank-address spinner comes next. After that, the branch screen is opened through `AppRunner.click`, and the test expects three branches in `lvBankBranch` and clicks the first. Robolectric does not hand that activity's result back on its own. So I'll feed it to the wizard explicitly with `receiveResult`, using the branch activity's intent, result code and result intent. After typing the phone, I'll take a screenshot of the filled card page for the gallery.

The end state should be pinned firmly. Pressing next must toast "认证完成！" and leave the wizard finishing. The server's "shops" records must hold a shop whose `phoneNo` is the test phone and whose `bankCardNo` is the debit number. A toast alone could pass even if the submitted card were wrong. The stored record shows that the second card typed, not the refused one, is what the server received.

I need new imports for MotionEvent, View, ListView and PopupWindow. Whether the fake server already answers the province, bank-name and branch requests with this data is something I still need to look at. If it doesn't, those fixtures and the matching app behaviour have to be adjusted alongside the test.